In the recents screen, the ImageLoader field is named `store` in both the fragment and its adapter. The name suggests a data store, not an image loader, which misleads readers. The field should be renamed so its name says what it is, with no change in behaviour.

Right now RecentsFragment holds an ImageLoader in a field called `store` and creates it in onAttach from the context, before the cast to RecentsCallbacks. RecentsAdapter also holds one under the same name, built in its constructor, and calls `store.load(...)` to put a song's artwork into the row's thumbnail. Nothing in either class treats it as a store, so the name is only confusing. I'll rename the field to `imageLoader` in both classes so they stay consistent. In the adapter's onItemMove, the local `prev` holds the entry being moved rather than a previous one, so I'll rename it to `moved` while I'm there.

The fields are package-private, so I need to search the package for any other use of `store` and update it, or the build breaks. The fragment's field should get the same check. Behaviour stays the same: the same ImageLoader is built at the same point in each class. A test isn't really needed. A compile plus a quick look that thumbnails still load and that reordering still gives [A,C,D,B] when moving position 1 to 3 is enough.